The height of the top lattice layer in orthographic screen space is written as the literal 300 throughout the code. It appears in the atom, layer, unit-cell, beam and variable renderers, in LayerManager, in BeamManager and in the overlap check in SimulationContent. Nothing ties these copies together, so moving the top layer, or reading why a particular 300 is there, means hunting down every occurrence and hoping none is missed or confused with an unrelated 300. I want that height defined once, in one place, and referenced everywhere it is meant. The rendered output and behaviour should stay exactly as they are now.

In the atom renderer, display() anchors everything to the number 300. The two fixed rows sit at 300 and 300 - orthLatticeDistance. When showMiddleLayer is on, the middle rows sit at 300 - d/2 and 300 - 3d/2, and the unit-cell highlight atoms are also offset from 300. The extra atoms drawn when showExtraAtoms is set put a shifted row at 300. The comments already explain positions as "at 300 and 300 - d", which makes clear that 300 is the top layer's orthographic height and not an arbitrary offset.

The same meaning of 300 appears across the project. LayerRenderer draws lattices at it. LayerManager converts it into topLayerHeight, starts the movable layer half a lattice distance below it, clamps the movable layer when it sinks below 300 - d, and measures movable displacements from it. BeamManager places the beam's yPosition relative to it and computes the beam angle from currentPos.y - 300. BeamRenderer offsets the masked beams by orthMoveableLayerHeight - 300. SimulationContent.areAtomsOverlapping compares against 300 - d. VariableRenderer uses 300 for the distance bar, the angle start and the theta label. UnitCellRenderer starts its cube at y = 300. Because all of these copies are independent, changing one and missing another would silently misalign beams against layers.

The fix is a named constant in the existing Values class, which already holds X_ALIGNMENT, RAY_X_ORIGIN and XRAY_Y_SCALE. Putting it there keeps layout constants together, and every renderer and manager can reach it with one import. I considered using LayerManager.topLayerHeight instead. It doesn't fit, because that field holds the converted screen value, while every site here works in orthographic units before conversion. It is also derived from the 300 itself. A per-class field would just recreate the duplication. The constant needs the same numeric type the old literal had in integer expressions. Otherwise integer divisions such as orthLatticeDistance / 2, and the truncation the comments describe for odd d, could change meaning, or int parameters like drawAtoms' y would stop compiling. I will check drawAtoms' and drawLattice's signatures against the chosen type.

I also have to be careful about which 300s to replace. Only those that mean the top layer's height should change. The x coordinates, 468 for startX, the -16 label centring and the < 5 overlap tolerance are unrelated and stay as they are. Likewise the offsets 3d/4, 9d/8 and d/8 are untouched. Only the base height is substituted.

Edge cases are mostly about equivalence. Orthographic values such as orthMoveableLayerHeight and orthLatticeDistance keep the same arithmetic, so clamping in updateLatticeSpacing and overlap detection behave identically. In BeamManager's angle calculation, the division by currentPos.y - 300 still yields infinity at that height, or NaN when x is also 468. The comments that mention 300 remain accurate as long as the constant's value is 300. I will leave them, since they document the concrete example.

For testing, I would pin the constant's value to 300 and check that LayerManager initialisation still gives orthMoveableLayerHeight = 300 - d/2, for example 225 with d = 150. I would also check that areAtomsOverlapping flips at the same heights as before, that the clamp in updateLatticeSpacing triggers at the same threshold, and that the middle rows for d = 101 land at 250 and 149. A final search for remaining literal 300s in height context confirms nothing was missed.